Loading an image through the Fresco loader without asking for a size, as with the default Size(0, 0), does not give a usable full-size picture; it asks to stretch the image to zero width. It should instead return the image at its natural size, and a test should hold that in place.

Right now decodeBitmap in the Fresco loader always hands the decoded bitmap to Bitmap.createScaledBitmap with loadOptions.size.width and height. Its doc comment says it stretches to exactly that size. With the default Size(0, 0) that means scaling to zero width, which probably fails outright rather than giving a picture. I plan to return a copy of the decoded bitmap, using its own config and not mutable, whenever the width is zero or less. The check is on width only, so a positive width with height 0 still goes through scaling. I copy rather than return bmp itself, probably because the decoded source is not ours to hand out. The doc comment needs a line about this full-size case.

The test in ImagesTest should load LOGO through FRESCO with opts(LOGO, 0, 0) and check with sameAs that the result matches BitmapFactory.decodeFile(PATH). That pins both the size and the pixels of the full-size result. The existing sized cases at 30 by 20 and the BAD fallbacks stay as they are.